The orders screen misbehaves when you come back to it. If it was opened for a specific order, for example from a notification, returning to the tabs opens that order's tracking again. The tabs can also show stale lists from an earlier view, so a cancelled order may not move to Archived. Each return should show fresh lists, and the order should open only once.

In setUpTabs I build a new ViewPagerAdapter on getChildFragmentManager() and add a CurrentOrdersFragment made with the current list and the pending `order`, then an ArchivedOrdersFragment. When the view is rebuilt after Back, the child fragment manager probably still holds the tab fragments from the earlier view, and the adapter probably re-attaches those rather than my new instances, so the old lists come back. `order` is also never cleared, so every rebuild passes it on again and the tracking screen reopens. I could change the adapter so it skips reuse, but that affects every pager in the app. I would rather remove the child fragments here in one transaction, committed now while allowing state loss, before creating the adapter. Then I null out `order` right after handing it to the current tab.

Tests should pin a few things. A notification-opened order should show tracking once. After Back, waiting a moment should leave OrdersFragment shown. Cancelling an order and pressing Back should move it to Archived.